The subscribe send callback is still written against the old `sdk.comm.conn.client` transport API: its request-callback interface, event posting, address type and subscribe event classes. The rest of the connection layer, including the unsubscribe callback, is moving to the newer channel and connection API, so this class no longer fits. It should plug into the new send-listener contract and report through the connection's current event mechanism. Subscribe results, timeouts and send failures must reach callers and event listeners exactly as they do today. Otherwise subscription status and metrics break during the migration.

Today `SubscribeSendCallback` implements `RequestCallback` from the old client transport package. Its handlers are `onResponse`, `onSendFailed` and `onSent`, plus a timeout path. It decides success with `Utils.isSuccess(packet)`. It publishes `SubscribeTimeoutEvent` and `SubscribeResultEvent` through `connection.postEvent`. It reads the channel address as the old `NetAddress`. The sibling `UnsubscribeSendCallback` is being moved to `app.channel.send.HeartbeatListener`. The client setup code is switching to the `app.conn.common.address` types. If this class stays on the old types, it probably can't be registered with the channel's sender any more, and it won't compile once the old packages go.

The fix is to move this class onto the same contract the unsubscribe callback uses, rather than writing an adapter that wraps the old interface. An adapter would keep the legacy package alive for one class and split the two subscribe paths across two APIs.

Concretely, the class will implement `HeartbeatListener` with these renames:
- `onResponse` becomes `onReceive`.
- `onSendFailed` becomes `onSendFailure`.
- `onSent` becomes `onSendSuccess`.
- Events go out via `connection.dispatch`.
- The event classes come from `m.a.g.c.subscribe.event`.
- `NetAddress` comes from `app.conn.common.address`.

The success check becomes `Utils.isFrameType(packet)`, matching the unsubscribe side. That is the one spot I'd double-check, to be sure it really means a successful sync reply in the same way the old check did.

The behaviour has to stay the same in a few places:
- Non-sync packets (`cmd` not equal to `CommandCodes.CMD_SYNC`) still return early and leave the callback uncompleted. Only a sync reply or a timeout finishes it.
- On timeout, `CallbackHelper.onError` still fires with code 1001 before the timeout event, which carries `timeoutMs`, the channel type and the address.
- On a sync reply, the callback runs first. The result event is then dispatched for both outcomes, with elapsed time from `startTime`, the subscribe id, the channel type, ip and port.
- This ordering is the reverse of the unsubscribe callback, which dispatches before invoking the callback. I keep each as it is and don't unify them here.
- A send failure still passes the transport's own code through unchanged.

Other code needs a look too. Whoever constructs and registers this callback must now hand it to a sender expecting `HeartbeatListener`. Any listener of the subscribe events must import them from the new package. Since `SubscriberListener` is also being moved onto the new connection-state callbacks, the whole subscribe flow should line up on one API.

A test should pin down the following:
- A successful sync reply calls `onSuccess` and then dispatches one result event with the right action, success flag and rescode.
- A failing sync reply reports an error and still dispatches the result event.
- A non-sync packet triggers neither.
- A timeout produces error code 1001 and one timeout event.
- `onSendFailure` forwards its code and message unchanged.